Calling beginHangup on a HangUpMessage while a hang-up pass is already running starts another full pass inside the first. If the work it triggers leads back to beginHangup, the calls can nest without end. A nested call during a running pass should return at once. Separate calls made one after another must each still do the full work, even if an earlier pass failed.

Right now beginHangup does nothing but call prepareCallSetup, and its doc comment says the two always behave the same. Nothing stops the call chain under prepareCallSetup from coming back to beginHangup. The methods here call each other in long chains, so I still need to trace that path. If it exists, each return to beginHangup starts a fresh pass and the stack keeps growing. Removing the call that closes the loop would mean finding it among many helpers, and other callers may depend on that call. A guard inside beginHangup fixes the problem at the entry point.

I'll add a private boolean field that is true while a pass runs. beginHangup returns early when the field is already set. Otherwise it sets the field, calls prepareCallSetup, and clears the field in a finally block. Without the finally, one exception would leave the field stuck and block every later hang-up. I mark the field @Transient, probably because RTCMessage instances get serialized and this per-call state should not be written out. The doc comment must change, since beginHangup no longer always behaves like prepareCallSetup.

Tests should check three things. A nested beginHangup during a pass returns without running prepareCallSetup again. Two calls in sequence each run it. A pass that throws still leaves the next call able to run.